The product list adapters wrap each price in a needless Float.valueOf before handing it to StringUtil.getDoubleTwo, and several view lookups carry redundant (View) casts. Clean up these redundant conversions and casts so the adapter code reads clearly, with no change to displayed prices.

In RecommentAdapter, the original and preferential price fields are set by calling floatValue on getMarketPrice and getPrice, boxing the result again with Float.valueOf, and passing that to StringUtil.getDoubleTwo. The boxing adds nothing. I drop it and pass the float straight through. I'm inferring that getDoubleTwo takes a float or double, since the call with a Float compiles now. If so, the formatted text stays the same. The existing comment still holds: a null market price or price throws on floatValue. This cleanup doesn't change that, and I'm not adding null handling here.

The same pattern shows up in CollectAdapter, FlashSaleAdapter and GroupAdapter, so I fix them together. While I'm there I also remove the redundant (View) casts on findViewById and the (AppPromotion) cast on appPromotions.get, which appear to be redundant. A test only needs to confirm that the same price values render the same "￥"-prefixed two-decimal strings as before.